In the street-view viewfinder, the projection methods toFramePoint, toScreenPoint and toScreenPoints throw on exactly the wrong inputs when the view matrix is not in use. Points inside the visible area fail, and points outside it are projected as if they were visible. Calls with an empty azimuth array also misbehave. Projection should succeed for in-view points and refuse out-of-view ones, so overlays appear where they should.

When useViewMatrix is false, each projection method first calls isInView and throws a NullPointerException when it returns true. That guard is inverted: anything the user can actually see fails, and anything off-screen goes on to ExposureSimulator.projectToScreenSided or the screen mapping. The fix is to negate the isInView check in toFramePoint and toScreenPoint so they throw only for out-of-view angles. Throwing on out-of-view points is probably how callers expect to be signalled, so I keep that behaviour rather than returning null.

toScreenPoints has the same inverted check on azimuth[0] and elevation[0], and it also reads index 0 before anything confirms the array is non-empty. I make the condition true when azimuth is empty or the first point is out of view. The empty case then takes the early branch, which already guards with isNotEmpty and probably returns an empty result instead of failing on an out-of-bounds read. Tests should cover an in-view angle projecting without throwing, an out-of-view angle throwing, an empty array on toScreenPoints, and the case where useViewMatrix is true, which this check does not touch.